The city flock renderer, which draws the 200 background agents and steers them around vehicles, refers to several library members by short names that are unclear. These include colour fields, map operations, the Gdx graphics handle, and the MathUtils interpolation and random helpers. The class is hard to read and probably does not build against the library's public API. It should use the library's real member names everywhere it touches colour alpha, the vehicle-to-target map, frame delta, lerp and random. Flock behaviour, tinting and vehicle avoidance must stay exactly as they are now.

CityFlockSystem sets lineColor's alpha to 0.34 in its constructor and obtains 200 agents from the pool. addVehicle stores a Vector3 per vehicle in vehicleTargets and also adds it to buildings. removeVehicle takes that same point out of buildings by identity and then drops the map entry. render accumulates time and refreshes each stored point from the vehicle's offsets. For every agent it computes a depth fraction p, then a width and a tint alpha from p, and draws a rotated rect. FlockAgent.init randomises position, velocity, age and lifetime. All of this logic is fine. The trouble is the names it goes through: lineColor.d, vehicleTargets.u/j/w/o, Gdx.b, MathUtils.k, and MathUtils.r/q/o. They are unclear, and they probably do not exist on the library types these fields are declared as.

The fix is to call the library's actual API. That means the alpha field on Color, put/get/remove/keys on the map, Gdx.graphics for the frame delta, MathUtils.lerp, and the MathUtils.random overloads. I could wrap the odd names in local helpers or aliases. That would leave two vocabularies for the same thing and hide the mismatch instead of removing it, so I'll rename at each call site. Neighbouring classes are getting the same treatment, for example Color.WHITE and named Bone getters in the effect player. Keeping this class consistent with them matters.

The part that needs care is mapping each short name to the right member, not just a plausible one. lineColor.d is the alpha channel. The comment says alpha is 0.28 at depth 50, and lerp(0.2, 0.36, 0.5) gives exactly that. So the field is a, not r, g or b. MathUtils.k takes (from, to, progress) and maps to lerp. Width at p of 0.5 comes out as 8 × 0.65 = 5.2, which matches the comment. For random I have to keep the overloads distinct. The integer pairs like (-1000, 4000) and (-40, 40) go to random(int, int). The single int 100 in the y offset goes to random(int). The float arguments 100f and 500f go to random(float). Picking the wrong overload would change the value distribution: integer versus continuous, and possibly a different range. For the map, j is the lookup used both in removeVehicle and in the per-frame update, so it is get. w is remove, u is put, and o is iteration over keys.

Ordering in removeVehicle must stay as it is. The stored point is fetched and removed from buildings by identity before the map entry is dropped. If the order were reversed, get would return null, and the building point would leak into the avoidance list.

Other short names in this file remain, such as Gdx.graphics.d(), transform.l, batch.U/G/q, MathUtils.c and the vector component fields. I'm keeping this pass to the members above. Those remaining ones still need a look, along with any other callers of vehicleTargets.

A test should pin down the behaviour rather than the names. After construction there should be 200 agents and lineColor alpha should be 0.34. After addVehicle then removeVehicle, buildings should lose exactly the point added and the map should be empty. An agent at depth 50 should get alpha 0.28 and width 5.2. init should produce position x within [-1000, 4000], age within [0, 500), and lifetime between 60 and 160 beyond age.